The font lookup type that the rendering and export code passes around is being renamed across the codebase. ImageExporter still takes and stores the old FontResolver type in its constructor, in its static export and render entry points, and in its renderOptions field. Once the shared type is renamed, this class no longer compiles and image export breaks. ImageExporter needs to accept and keep the renamed font type, in step with its callers such as ImageSaveHandler and with the other renderers. No behaviour should change.

Right now ImageExporter imports FontResolver from the internal package. It takes one in the private constructor as fontFinder and in both static methods, the InputSource-writing one and render, which returns a Bitmap. Both static methods hand it to the constructor unchanged, and the instance holds it in the private renderOptions field. The class does nothing with the type itself beyond passing and storing it. Its callers, such as ImageSaveHandler's renderState field, and its downstream users, such as PathConverter, FontRunSplitter and the RenderContext getters, are all moving to FontFactory. So the only real need here is for the signatures to match.

I'll swap the import and the four type references: the constructor parameter, the two static method parameters and the field. I'll keep the parameter names fontFinder and renderOptions as they are, even though they're misleading. Renaming them would touch more lines and gain nothing. I'm not adding a compatibility subtype or an adapter, because every call site is being updated together.

One thing to watch is whether the body calls methods on renderOptions whose names also changed. FontFamilyResolver moves from resolve to resolveFont. The stretch of the class between the entry points and the fields needs a look for any such call. The build is the main check. A quick test that renders a page to a Bitmap through render with a FontFactory instance would confirm that export works end to end and the output matches what it was before.